Timestamps written into log entries are sometimes garbled when several threads log at once, because the date formatter they rely on is shared. Separately, for split levels 5 and 6 the "previous period" name comes out identical to the current one, so rolling over to a new file at those levels cannot tell the old period from the new one. Timestamps should always be well formed, and the previous name at levels 5 and 6 should refer to the prior hour.

The class keeps one static `format` (a SimpleDateFormat with an EEE MMM dd HH:mm:ss.SSS zzz yyyy pattern) and calls it from `getTimeStampStr` and from both timestamp-writing branches of the write path. Those branches lock `bufferedoutputstream`, but that lock is per stream, while `format` is shared by every LogFile instance. Two threads writing to different files can therefore format at the same time, and SimpleDateFormat keeps mutable internal state, which is how timestamps get corrupted. The simplest fix is to synchronize on `format` inside `getTimeStampStr` and route the two write branches through that method, so all formatting goes through one guarded place. A ThreadLocal or a new formatter per call would also work. The lock is held only for one format call, so contention should be negligible, and although the stream lock is held while waiting on it, the format lock is never held while waiting on a stream lock, so lock order cannot reverse.

In `yesterdayString` only `splitLvl == HOUR` steps the calendar back an hour, so levels 5 and 6 fall through and the name equals the current one. Their names only go down to the hour, so stepping back one hour is the right period. I plan to widen the check to `splitLvl >= HOUR`. That depends on the numeric values of HOUR, DAY, month (2) and YEAR: the level constants still need a look to confirm that levels 5 and 6 sit at or above HOUR while DAY, month and YEAR sit below it, or those levels would also lose an hour. I'll update the doc comment to match. Tests should format timestamps from many threads and check that each one parses, and should check that for levels 5 and 6 `yesterdayString` returns the prior hour.